In MixerHostFragment, the code that applies the bottom window inset to the scroll view calls the standalone `setBottomMargin` helper. Every other margin change in this class uses the `setMargin` view extension. The inset handling should use that one extension so the fragment follows a single margin API, with no change in layout behaviour.

The inset handling in MixerHostFragment has two branches. One passes `bottomInset` to another call. The else branch pushes it into `scrollView` through `setBottomMargin(bottomInset, scrollView)`, a separate helper imported from the extensions package. The class already imports `setMargin`, which is an extension on the view itself. I want this branch to call `scrollView.setMargin(bottom = bottomInset)` and drop the `setBottomMargin` import, leaving this fragment on one margin helper.

The point to verify is equivalence. I need to confirm that `setMargin` with only `bottom` given leaves the top, start and end margins as they are, rather than resetting them to zero. I also need to know whether it handles a view whose layout params are not margin params the same way the old helper does. If it does, a test can assert that only the bottom margin changes on a layout pass. The API 31+ branch that calls `mixerFragment.applyBottomPadding` stays as it is. Other callers of `setBottomMargin` probably still exist and need a look before anyone considers removing it.